On the settings screen, the download progress snackbar pops in and out abruptly. It is supposed to animate in when a download starts and animate out when it finishes or is cancelled. Right now it only appears and vanishes, which looks broken.

Today SettingsScreen wraps AnimatedSnackBar in `if (state.value.showProgress)` and always passes `true` as its visible argument. So the snackbar is only ever composed with visible true. When showProgress turns false, the whole composable leaves the composition before any exit animation can run. AnimatedSnackBar probably drives some visibility animation from that boolean. If so, its transition never sees a change from false to true, or from true to false, because the value is constant for as long as it exists. Whether the enter animation runs on first composition depends on how AnimatedSnackBar is built, which I still need to check.

I'll fix this by keeping AnimatedSnackBar composed all the time, aligned at BottomCenter, and passing state.value.showProgress as its visibility. The other option is to add exit-animation handling around the `if`, but that repeats what AnimatedSnackBar already exists to do. One edge case: while visibility is false the snackbar must not intercept touches or take up layout space. That holds if AnimatedSnackBar uses AnimatedVisibility, but I should confirm it. A UI test should check three things. The snackbar is absent when showProgress is false. It appears when showProgress turns true. It disappears once the exit animation ends after showProgress goes false, which I can check by advancing the test clock.